The history page's native ad rows never show an ad because the ad slot logic is switched off. Ads should load in those rows again, and a row rebound within the refresh interval should not request a new ad.

The visibility check in AdVisibilityCoroutine finds a row's slot with pendingLoad.indexOfKey(position), then reads the slot's time through a values array. It also gates loading on BaseApplication.adsEnabled. Now that the activity keeps pendingLoad as a SparseArrayCompat<Long>, I read the stored time with valueAt(slotIndex), the public accessor by index, rather than relying on an internal array. I gate loading on BaseApplication.adsReady, the same flag the re-enabled MediaItemHolder branch uses. I keep the Number cast and toLong.

The conditions otherwise stay as they are. An inactive item, or a slot with no entry (slotIndex below 0), loads straight away. An existing entry reloads only once the elapsed time is at least refreshIntervalMs. The timestamp is recorded before the ad is shown, so a failed request still starts the interval.

Tests should check four things:
- A rebind within the interval is skipped.
- A rebind after the interval reloads.
- When adsReady is false, nothing loads.
- When adsReady is false, no timestamp is stored.